The unbind-bike verification screen still reaches its view binding through a function call, binding(). Other screens built on the shared activity base class now read the binding as a property. This screen should follow the same convention: the binding is read as binding everywhere, including inside the countdown timer and the code-input listener. Nothing the user sees should change. The countdown still hides and shows the submit button, the masked phone hint still renders, and entering a code still calls unbindBikeByCode. The screen should build against the updated base class and read like its siblings.

Right now UnbindBikeActivity calls binding() in startCountdown, in both CountDownTimer callbacks (onTick writes the seconds text into countdownView, onFinish shows submitButton again), and in the setup code. That setup code assigns proxy, builds the tip text with the masked phone, and reads the entered code from verificationCodeView. Sibling screens such as ChangeBindBikeCodeActivity and BikeTrajectoryDetailActivity are moving from getBinding() or bindingView to a binding property. This file probably has to follow for the shared base class to stay consistent, so I'm making the same switch here.

The fix is a mechanical rename: each binding() becomes binding. I won't add a local alias or a wrapper function that keeps the old call working, because that would keep two ways of reaching one object. The sibling screens use the bare property. The lambdas inside the anonymous timer and listener objects still resolve binding against the enclosing activity, so capture behaviour doesn't change.

I'm leaving the other calls in this file alone. These include viewModel(), phone?.mask() and the lockId!! in the listener. The lockId!! still throws if the activity starts without a lockId extra, and this rename doesn't touch that. Whether viewModel() also has to become a property under the new base class still needs a look, because the sibling screen already uses viewModel. For testing, the screen has to compile. A basic UI check should confirm three things: the submit button hides and the countdown text appears after sending, the button comes back when the 60000 ms timer finishes, and the tip line shows the masked number.